The image loader's Glide module extends an unclearly named base class and overrides a method called `b`. Glide probably never treats it as the app's module, so our loader configuration may never reach Glide. It should be a standard app-level Glide module whose option hook Glide actually calls.

Today `ImageLoaderGlideModule` extends `n0.a_2` and overrides `b(Context, f_2)`, calling `super.b` before it reads `ImageLoader.config` and passes it to the builder. It is unclear what `a_2` and `f_2` are. Glide finds an app module by its subclass of `AppGlideModule` and configures it through `applyOptions(Context, GlideBuilder)`. A method called `b` on an unknown base probably never hooks into that path. I'll make the class extend `AppGlideModule` and override `applyOptions` with a `GlideBuilder` parameter. I'll also replace the `n0`/`v` imports with the Glide ones, rather than keep wrapping the unclear types.

The comment says the config must be assigned before the hook runs, so I'll reword it to name `applyOptions`. The body still calls `builder.b(...)`. I need to check that `GlideBuilder` has a matching method and that the argument types still line up. A test should confirm that `applyOptions` runs with `ImageLoader.config` set and that its values reach the builder.